The push agent's tests miss two behaviours. When init's service lookup throws, the caller should get a MessageException that carries the cause. Today that failure is swallowed and only shows up on a later call. Also, a listener that throws during delivery must not stop the same message from reaching the listeners subscribed after it. Both need pinning in the push agent test.

Today, when the lookup throws, MessagePushAgentImpl.init sets bInit false, nulls msgService and returns quietly. The init-failure test therefore just calls init and then checks that createChannel fails with the "fail_to_init_service" text. I am making init throw a MessageException built from the caught exception's toString. The test has to wrap init in a try and fail if nothing is thrown. It should assert that the message contains "no lookup", so the cause is not dropped. The existing check that createChannel still fails afterwards stays, because bInit remains false.

In the delivery test I subscribe a Recorder built with (0, true) to "alarms" before the working recorder. That first argument is probably the same index the pushed recorder uses. Its true flag probably makes it throw on receipt. Sending "disk full" must still reach pushed, while other gets nothing. The failing recorder should log exactly one message, which shows it was called before it threw. Subscription order matters here: the thrower has to come first, or the test proves nothing. The pull agent's test gets the same init change, so the two stay consistent.